When the rainfall-area map is panned by dragging, it does not stay inside the area configured for the rainfall coordinates. The allowed region is computed wrongly, and it never follows the coordinates loaded at runtime. Fast drags also send a burst of camera moves that make the map jittery. Keep panning within the loaded rectangle, inset slightly on every side, and make dragging smooth, so users cannot drift away from the region they are meant to look at.

The limits come from three places, and all three are wrong. First, the field initializer for maxBounds builds the northeast corner with centerLng + lngSpan + boundsPadding. That pushes the east edge outward when it should pull it in like the other three edges. Second, where the coordinates are read from jiangyuzuobiao, latSpan and lngSpan are computed as weidu3 - weidu1/2 and jingdu2 - jingdu1/2. Because of operator precedence only the second term is halved, so the result is nowhere near a half-span. Third, maxBounds is only built once, at field initialization, from whatever centerLat, centerLng and the spans held then. Later updates to the center and spans never reach it.

I'll parenthesize the differences before halving and fix the sign on the east edge. Then I'll rebuild maxBounds at the end of that setter, using the same builder expression as the initializer so the two stay consistent. I'm keeping the initializer rather than making maxBounds lazy, because other code may read it before any coordinates arrive. Still worth checking: a region narrower than twice boundsPadding (0.02) would invert the corners. The builder's include calls would then quietly produce a box around the swapped points.

For the jitter, the ACTION_MOVE branch calls moveMap on every event when not scaling. I'll skip the event if less than 50 ms have passed since lastMoveTime. I need to confirm that lastMoveTime is actually updated, probably inside moveMap. Because the early break also skips the lastX/lastY update, the skipped deltas pile up and get applied on the next accepted move, so no drag distance is lost. A test should check the computed spans and bounds for a known rectangle. It should also check that two moves within 50 ms produce a single camera move carrying the combined delta.